The module's data binding mapper, and the binding classes it builds, are written against a base class and helper types under a placeholder package called `unnamed`. Their method names (c, d, e, b, a) are unclear. None of this matches the androidx data binding and view binding libraries the project actually uses. As a result, the mapper and bindings don't line up with the real framework API and the module can't rely on them. I want the mapper and bindings to speak the standard androidx API. Lookup behaviour must stay exactly as it is: null or 0 for anything unknown, and the same two dependency mappers in the same order.

Today `DataBinderMapperImpl` extends `m90` and overrides five methods:
- `c` takes an `o90` component, one view and a layout id.
- `d` does the same for a view array.
- `e` maps a tag string to a layout id.
- `b` maps a BR id to a string.
- `a` returns a `List<m90>` holding the base-adapters mapper and the brv mapper.

What `m90` and `o90` are is unclear. The rest of the module, though, already imports `androidx.databinding.ViewDataBinding`. The dependency mappers it instantiates are `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `com.drake.brv.DataBinderMapperImpl`, which probably extend androidx `DataBinderMapper`. So the shape of this class is the androidx mapper contract under different names.

The fix is to make the class extend `DataBinderMapper` and take `DataBindingComponent` from `androidx.databinding`. The five overrides get their real names:
- `c` and `d` become the two `getDataBinder` overloads, single view and view array.
- `e` becomes `getLayoutId`.
- `b` becomes `convertBrIdToString`.
- `a` becomes `collectDependencies`, returning `List<DataBinderMapper>`.

I keep `@Override` on all of them. If a signature is off, the compiler then tells me, instead of the method silently never being called by the framework.

One alternative is to keep `m90` as an adapter that forwards the standard names to the short ones. I reject it: it adds a layer that exists only to preserve names nobody wants, and the framework would still need to see a real `DataBinderMapper`. The other alternative is adding the standard methods alongside the old ones. That leaves two entry points that can drift apart.

The bodies stay as they are. `INTERNAL_LAYOUT_ID_LOOKUP` still returns 0 for ids never put, and 0 still means "not one of these layouts". The array overload still returns early on a null or empty array before reading `views[0]`. `getLayoutId` still returns 0 for a null tag without touching the map. `convertBrIdToString` still relies on `SparseArray.get` returning null for missing keys. `collectDependencies` still builds a fresh list of capacity 2 on every call, base adapters first, so callers mutating it can't affect later calls.

Java resolves the two `getDataBinder` overloads by `View` versus `View[]`, so sharing a name is fine. The doc comments that refer to "c", "d" and "e" need rewording so they name the real methods. That includes the note that a new layout would take number 46 and need a case in `getDataBinder`.

This only compiles if the rest of the module moves too. Every binding impl imports `DataBindingComponent`, `NonNull` and `Nullable` from `unnamed`; they need to come from `androidx.databinding` and `androidx.annotation`. `ItemPlanCourseLayoutBindingImpl` uses a `TextBindingAdapter.setText` that should be androidx `TextViewBindingAdapter.setText`. The view binding classes that implement `jg4` and are annotated `@og2` should implement `ViewBinding` and use `@NonNull`. Their imports also point at other `unnamed` types, which should become androidx `Nullable` and `ViewBindings`. I still need to sweep the whole module for any remaining `unnamed` imports.

A test should pin down the contract rather than the names:
- For a layout id from the table, the single-view `getDataBinder` returns a non-null binding of the expected class.
- For an id that was never put, it returns null.
- The array overload returns null for null and empty arrays.
- `getLayoutId(null)` and an unknown tag both give 0.
- `convertBrIdToString` gives null for an unknown id.
- `collectDependencies` returns two entries, base adapters first then brv, and a new list instance each call.

It is also worth checking that `DataBindingUtil` inflation of one known layout goes through this mapper end to end.